WebLinkBuilder builds its list of property names ("link", then "url") through a helper whose name, o_2.i, is unclear, from the equally opaque package kotlin.c0. It should call the readable Kotlin collections API instead, so the lookup order is easy to see and matches the other files.

Today the lambda in WebLinkBuilder makes its candidate names with o_2.i(new String[]{"link", "url"}) and walks them in order, checking each against the screen model. Only present names go into the result list, and "link" comes before "url". Nothing is wrong in what it does. The problem is that o_2 and kotlin.c0 tell a reader nothing. The same helper is being replaced across the project: EntityListComponent and SchemaMigration now use CollectionsKt.listOf for the same kind of call. So I switch this file to the same name rather than inventing a local alias or swapping in Arrays.asList. Either of those would leave it out of step with the rest.

The only edits are the import and the one call. The iteration order and the skip-if-missing rule must stay exactly as the comment describes. A test should pin that down. With both properties present, the list holds the link value, then the url value. With one missing, only the other appears. With neither, the list is empty.